When a slider gets a diagonal keyboard message such as UpLeft, the handler passes it on as two single-axis moves plus an Update. It still reports the original message as not used, so it falls through to other handlers. Diagonals should count as handled.

Today a diagonal such as UpLeft sends "Up" and "Left" back to the viewport's own handler and then an Update. It never sets value_res2 or sign, so sign stays 0. At the end, ev.used is taken from ProcessIncreaseAction, which the current comment says returns false when value_res2 is null. So the event is reported unused even though the slider has already moved through the forwarded messages. That is wrong, and it probably lets a parent act on the same key a second time.

I don't want to set a dummy value_res2 or add another flag. Instead I treat sign == 0 as the mark of a message already handled by forwarding, and short-circuit before ProcessIncreaseAction. I still need to check that no single-axis case can reach that call with sign left at 0. If one can, it would now be marked used without any increase being applied. A test should send a diagonal key to a slider and assert that the event comes back used and that the value moves on both axes exactly once.